The static icon cache slots in UiHelpers8 (primaryDefaults through emptyDefaults) are typed as TextStyleKey, yet the icons that fill them are vector images built by a vector builder. The slots, and the code that reads and fills them, should be typed as Compose image vectors. Today the types mislead readers and make the icon code harder to follow and check.

Today UiHelpers8 declares five mutable static fields, primaryDefaults, secondaryDefaults, tertiaryDefaults, fallbackDefaults and emptyDefaults, all of type TextStyleKey. Icon classes use them as lazy caches. TuneIcon reads emptyDefaults, builds the Tune24 vector only when the slot is null, then stores the result of build() back into it. PodcastsIcon does the same with fallbackDefaults for the Podcasts24 vector. What they cache is a vector image, so TextStyleKey is the wrong type. I will retype the five fields as androidx.compose.ui.graphics.vector.ImageVector and add that import. I'm not adding a wrapper or a cast at each use, because the field type should state what the field really holds.

The same fix has to reach every reader and writer. TuneIcon's IconBuilder becomes VectorBuilder. PodcastsIcon's SolidColor becomes SolidColorPainter. The Objects2, Icon16Cache and Icon24Cache slots also move to ImageVector. ToggleRowKt casts TextStyleHolder.current to ImageVector. The three other UiHelpers8 slots probably have users elsewhere, and those still need a look. A test should check that each icon is built once, cached in its slot, and returned unchanged on the next read.